The drug delivery chat room calls its shared helpers by names they probably no longer offer: the file picker, the message list adapter and the background polling job. The screen should use the same calls the EPharmacy and VirtualCare chat screens are moving to, so it builds and stays consistent with them. Nothing should change for the user. Attaching from a file still opens a picker. Pulling from the top still clears the list and reloads. New messages still appear in order. The last-seen id is still reported, and polling resumes from the newest message.

Today this fragment picks an attachment through FileLocationUtil.Companion.chooseFile. On a top pull it clears the list with clearMessages on the adapter. It appends fetched messages with addMessages and redraws with updateRange(0, Integer.MAX_VALUE). It rearms polling with refreshMessageJob.restart and stops it with cancel. The sibling screens are switching to pickImage, addList, refresh, notifyRangeChanged and setModelDrugDeliveryGetMessage. The shared classes probably expose only those names now, so this file has to follow or the module will not build.

This is a matter of renaming calls. I keep the surrounding logic exactly as it is. Collections.sort still runs before the last element is taken as lastSeenMessageId. That id advances only on a non-empty batch. DrugDeliveryService.updateMessage still reports it with the result ignored. The spinner still stops on every response, including empty and null ones. The follow-up poll model still carries only currentMessageId. I do not want to add new wrappers on the adapter or job to keep the old names alive. The other screens are converging on one vocabulary, so a second set of names would drift apart again.

The renames are not all obviously equivalent, and each one still needs a look. pickImage may narrow the picker to images only. I need to check whether this chat ever expected other file types. The EPharmacy screen makes the same switch, which suggests images are the intended case. Next, restart may have rescheduled the timer, while setModelDrugDeliveryGetMessage may only store the next request. I need to confirm the job still fires on its own after a response, and that stop halts it the way cancel did. refresh must actually empty the list before refreshMessage runs, since the comment relies on removing old data first. notifyRangeChanged is passed Integer.MAX_VALUE as a count, so the adapter has to tolerate a range larger than its list.

A test should cover several things. A top pull empties the list and reloads it. A non-empty batch is sorted, appended and moves lastSeenMessageId to its last message. An empty or null batch leaves the id unchanged but still stops the spinner. After each response the job polls again using that id. Stopping the job leaves no further polls. Choosing "from file" returns a Uri that the send path accepts.